After sharing a booklist to the book-friends square (书友圈), people want to be able to report a post from there. Today that square post has no working way to report it, so objectionable shared booklists cannot be flagged. Tapping "举报" should submit the report and confirm it with the toast "举报已提交，感谢反馈".

The booklist screens test shares a booklist and waits until PostRepository.getPosts("square", 1, 10, null, null) returns exactly one item. It then checks that the latest toast reads "已分享到书友圈" and moves on to the booklists screen to delete the user's own list. Nothing there tries a report, so the test does not cover the report action on a shared post. I want the test to click the "举报" node right after the share toast and to assert that the new toast is "举报已提交，感谢反馈".

The toast check has a trap. ShadowToast keeps returning the last toast, so if I wait for "non-null" it will succeed at once on the share message. Instead I wait until the text is no longer "已分享到书友圈", idling the main looper on each pass, and only then assert the exact string. One edge case still needs a look: onNodeWithText("举报") has to match a single node. With one post on screen that should hold. The rest of the test, including opening booklists and deleting, stays as it is, so the report must not leave the screen in a different state.